The calendar widget's dialog has a checkbox that should draw on the container's purchase controller, but the calendar widget's surroundings are built without one, so that checkbox has no source. Every place that builds the surroundings should hand it the container's controller so the dialog behaves consistently.

Right now startModule builds ScopeHolder from four things: the LauncherScope, the ScreenNavigator, the PermissionRequester2 and a bare get() for the batch settings. It binds the result as ShareTarget. ScopeHolder then passes null as the first argument of ShareTarget's constructor, and that argument is the dialog checkbox's source. I am giving ScopeHolder a fifth constructor parameter, a ClipboardStore (the purchase controller), and passing it to super in place of the null. That means every definition that constructs ScopeHolder has to supply it. Those are glanceJobsModule and this one in startModule, or the build breaks. I could have ScopeHolder fetch the controller itself through KoinJavaComponent, the way loadHourly fetches the Context. Taking it as a constructor argument instead matches how its other collaborators arrive and keeps it easy to build in tests.

In this module I write get<app.core.ClipboardStore>() with the fully qualified name. That follows the style of the LazyDependency line nearby, and this file probably lacks the import. I still need to confirm that a ClipboardStore definition exists in every container setup that loads startModule. A test should resolve ShareTarget from this module and check that it receives a non-null checkbox source. It should also check that the calendar dialog shows that checkbox.